The purchase list's bottom sheet no longer builds against the shared filter-picker and bottom-sheet components. Those components were reworked: the filter dialog and sorting dialog are now plain composables with different parameter names, the variant picker's selection callback was renamed, the sheet's own parameters changed, and the sheet now relies on an experimental Material API. This layout still calls the old shapes. It should compile against the current components and behave exactly as before. Every picker type must show the same content and pass each screen callback through unchanged.

Right now `PurchaseListBottomSheetDialogLayout` wraps `MkbiBottomSheetDialog` and chooses the sheet body with a `when` over `picker`. `EditingFiltersPicker` calls `renderFiltersDialog`. `VariantPicker` and `SortingOrderPicker` both use `FilterVariantPickerContent` with an `onClick` callback. `ComboFilterPicker` calls `renderFiltersSortingDialog`, but only when `comboFilter` is non-null, and takes the title text from `sortingFilter?.currentValue?.text`. The sheet receives `wrapper`, `content` and `dialogContent`. Every one of these entry points has changed shape in the shared modules, so this file is now just out of date.

The fix is to rename things and leave behaviour alone. The sheet takes `stateWrapper` and `sheetContent`. The filter dialog becomes `FiltersDialogContent`, which takes `filters`, `onResetButtonClick`, `onCheckFilterClick`, `onComboFilterClick` and `onAcceptButtonClick`. The sorting dialog becomes `FiltersSortingDialogContent`, which takes `sortByFilter`, `title`, `onSortingOrderClick`, `onVariantClick` and `onAcceptButtonClick`. The variant picker's callback is now `onVariantSelected`. The filter's current value is reached through `getCurrentValue()` rather than a property. I will map each existing callback parameter onto its new name as-is. I will not add adapters or change what the screen passes in, because the layout's contract is to pass everything through unchanged. I could keep thin local wrappers with the old names, but that would only hide the rename and leave two vocabularies in the code.

The new sheet probably sits on Material's modal bottom sheet state, which is marked `ExperimentalMaterialApi`. That means the calling composable needs `@OptIn(androidx.compose.material.ExperimentalMaterialApi::class)`. The alternative is to spread `@ExperimentalMaterialApi` up to the screens that use this layout. I would rather keep the opt-in local so the callers' signatures stay stable. `ShowcaseListFragment.renderContent` needs the same opt-in for the same reason. Other users of the old helpers or of the sheet's old parameter names still need a look.

The edge cases stay as they are. A `ComboFilterPicker` with a null `comboFilter` still draws nothing and leaves the sheet body empty. A null `sortingFilter` still yields a null `title`, so the sorting dialog has to accept a nullable title. The null-picker branch keeps its `LaunchedEffect` keyed on `Unit`, so it still runs once each time the picker becomes null. I am not touching that path. The mapping is easy to get wrong in one place: `onSortingBySelected` goes to `onVariantClick`, and `onSortingFiltersApplyClick` goes to `onAcceptButtonClick`. Swapping two callbacks of the same type would still compile.

A Compose UI test should set each picker variant and check that the matching content appears. It should then click through the reset, check-filter, combo, apply, back, variant and sorting-order actions and assert that the right screen callback fires for each one. That catches any callbacks swapped during the rename. The test should also check that the sorting title shows the current value's text, that a null `comboFilter` renders an empty body, and that a null `sortingFilter` gives no title.